In the copyright list, row images show up on the wrong items after scrolling. An image request's reply writes into the holder it was sent from, even when that holder has since been recycled for another row. A row whose reply said there is no image stays hidden for the next item that reuses the holder. Separately, tapping a row while the list is changing can crash the app. Each row should show only its own image, and such taps should do nothing.

In onBindViewHolder, when companyData.getId() is non-null, I fire a JsonObjectRequest for GetImage. The listener captures `holder` and, unless Status is "true", sets mimage to GONE. Nothing in the bind sets mimage back to VISIBLE, so a hidden image carries over to whatever item reuses the holder. The listener also never checks whether the holder still shows the row the request was for, so a late reply lands on the wrong item. My fix has two parts. First, I set mimage VISIBLE at the start of each bind that issues a request. Second, I drop the reply when holder.getAdapterPosition() no longer equals the captured `position`. I could try cancelling requests on recycle instead, but that needs a request tag and queue access. The position check is local and matches how the same defect is handled in CdlbAdapter.

The click listener on cell_title_view calls myTradeMarkDataModals.get(getAdapterPosition()). That position is -1 after a filter changes the data and before the next layout, and get(-1) throws. An early return on RecyclerView.NO_POSITION turns such a tap into a no-op. Tests should scroll so that holders are reused, then check that each row's image belongs to the id it displays. They should also deliver replies only after the rows have been laid out, including the reply for the no-image item, and tap a row right after typing a filter to confirm nothing expands.